The app never shows its real texts. The shared translations holder starts empty and nothing ever fills it, so every screen displays the raw keys instead of words. The texts for the device's language should come from the server, so users see proper labels.

Right now translationsProvider in SingletonImpl is a plain lambda that returns TranslationsRepository.instance. That holder starts with a StringResolver over an empty map, and nothing ever puts texts into it, so every lookup falls back to the key itself. The server's app configuration service, AppWiring, already serves languages, settings and config, so it is the natural home for a translations endpoint keyed by language. I wrap the provider in once(...), the same way vehicleSourceProvider and settingsProvider are wrapped, and have it hand the repository the AppWiring from appWiringProvider plus the IO dispatcher, so the first fetch starts when the translations are first asked for.

Because of once, the loading setup runs a single time even though the instance is a singleton. The repository loads the default locale's language. A failed request has to leave the texts it already holds, so keys still show until a load succeeds. A test should check that a successful getTranslations replaces the resolver's map, that a failure keeps the earlier one, and that asking the provider twice triggers only one load.